FolderModel works out the folder-skin index shift from the launcher's item count, but it reads that count through two different data-manager calls: getItems().size() in one place and getItemCount() in another. The data-manager interface is being consolidated, and other callers now use renamed accessors. FolderModel should derive the folder count from one consistent source of cached items, so the shifted index agrees wherever it is computed.

FolderModel sets SelectorState.selectorCount in two places. The constructor seeds it from getItems().size() when SelectorState.enabled is false and the count is still zero, and only the constructor flips enabled to true. The apply-base-style path seeds it the same way under the same condition. It then overwrites it unconditionally with getItemCount(), and the shift that follows uses that value. When selectorCount is above zero, the index becomes baseIndex minus the folder count; otherwise it is used unshifted. Because two accessors feed one shared count, the two paths could disagree if getItemCount() and the size of the item list ever diverge. The data manager is also being reshaped: callers elsewhere move to getWorkspaceStore, getDockStore, getShortcutList and reloadIcon. So I am routing all three reads through getCachedItems().size().

I am keeping the control flow and the enabled flag handling exactly as they are. The conditional seed in the apply path stays, even though the unconditional assignment after it makes it redundant. I am not restructuring that code here. A test should check that both the constructor and the apply path produce the same selectorCount for a given cached item list. It should also cover the shift for a non-empty list, and confirm the index is left unshifted when the cache is empty. I still need to check that getCachedItems() is populated by the time FolderModel runs.